The Urdu invite-share message (the fallback branch for locales other than those listed) ends with a stray closing brace right after the link. Users who share it send a broken-looking URL. The text should end cleanly with the link, matching the other languages.

The function inside LocalizedStrings picks a message by localeIndex. Indices 25, 26 and 27 give English, Russian and Spanish, and the else branch gives Urdu. Every message interpolates $code, $benefit, $brand and $link. The Urdu string ends with "$link}". Since $link is a simple template reference, Kotlin inserts the link and then prints the "}" as a literal character. It is probably a leftover from a half-written ${link}. The shared text then ends with the link directly followed by a brace, and a messaging app may treat that brace as part of the URL.

The fix is only to remove the trailing brace. Changing it to ${link} would also work, but the other branches use the plain $link form, so keeping that form stays consistent. No other code depends on the brace. A test should set the Urdu locale (the else branch), build the message with a sample link, and check that the result ends exactly with that link.